The presenter factories in app.renvemex.presenter, SubmitPresenter2Factory among them, type their error-handler and data-manager providers with the opaque names b_2 and g_2, imported from e.v.a.c.a.a and e.v.a.d. Nobody reading a factory can tell what is injected without chasing those classes, and the factories are hard to follow or change as a result. The wanted outcome is that these dependencies appear under their meaningful types: the Rx error handler and the app manager. Construction order and injection behavior must stay exactly as they are today.

SubmitPresenter2Factory holds four providers: the MaterialDetailContract model and view, an error-handler provider typed as Provider<b_2>, and a data-manager provider typed as Provider<g_2>. In provideInstance it builds SubmitPresenter2 from the model and view. It then calls SubmitPresenter2MembersInjector.injectErrorHandler first and injectDataManager second. The javadoc states the same order. The field names already say what the two types are, so only the type names are unclear.

The fix is to type these providers as RxErrorHandler from base.rx.error.handler and AppManager from base.manager. I change the imports, the field declarations, and the signatures of the constructor, create and provideInstance. I considered keeping b_2 and g_2 and adding comments, but that leaves every signature as hard to read as before. The sibling factories LoginPresenterFactory, StudyPresenterFactory and AnswerPresenterFactory receive the same renaming, so this file should match them.

I must not touch parameter order or injection order. SubmitPresenter2Factory takes the error handler before the data manager. LoginPresenterFactory and AnswerPresenterFactory take the data manager first. Each factory keeps its own order, and its existing javadoc stays accurate.

This only compiles if RxErrorHandler and AppManager exist in those packages. SubmitPresenter2MembersInjector.injectErrorHandler and injectDataManager must also accept those types, since provideInstance passes provider results straight to them. That injector, SubmitPresenter2's own fields, and whatever component calls create all need a look, because a mismatch there breaks the build. Other users of b_2 and g_2 probably need the same treatment.

A test should build SubmitPresenter2 through create with stub providers and check three things:
- the RxErrorHandler and AppManager instances end up in the presenter;
- each provider's get is called once per get() on the factory;
- the error handler is injected before the data manager.